The API helper that builds request URLs is named `genBaeUrl`, a misspelling of "base". The typo spreads into every request site and makes the helper hard to find by name. It should be spelled correctly as `genBaseUrl`, and every caller across the project should use that name, with no change in behaviour.

In this view model, the QR scan call and the license lookup both start from `Api.genBaeUrl(path, null)` and then chain `httpPost` or `httpGet` and `Api.generateHeader()`. The misspelled name is shared by every network call site: user logout, avatar upload, nickname, config, team list, channel create/members, login, SMS, message receipts, invite member. So a rename on `Api` alone breaks compilation everywhere until every caller follows. I am renaming the declaration and updating each caller in the same step. I am not keeping a deprecated alias, because all the callers are internal and a lingering alias would keep the typo around.

The paths, headers, bodies and deserializers all stay the same. Only the identifier changes. The overload called with a single argument, `genBaeUrl(BasePostToken.POST_INVITE_MEMBER_TOKEN)`, has to be renamed as well, so I still need to check every `Api` overload. A clean build is the main check. If URL-building tests exist, they should confirm that "qr/scan" and "system/license" still produce the same URLs as before.